In full-screen mode, FocusTouchListener toggles the toolbar and the home and menu buttons with bare numbers such as 8 and 0 passed to setVisibility. A reader has to know Android's constant values to tell hidden from shown. The code should state its intent directly. Behaviour must not change.

Today, when the activity's webModeInfo.fullScreen is set and the toolbar's getVisibility() returns 0, FocusTouchListener calls setVisibility(8) on the toolbar and setVisibility(0) on the home and menu buttons. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right: the toolbar goes away without keeping its space, and the two buttons appear. The literals just hide that meaning. The same cleanup is going into the drag listener, the fade-out task and the expand toggle, so this file should match them.

I'll put View.GONE and View.VISIBLE into the three setVisibility calls. The getVisibility() == 0 check in the condition could become View.VISIBLE as well, but I'm keeping this change to the setters. The file probably needs an import of android.view.View, and I still need to check whether it already has one. The compiled values are identical, so nothing should behave differently. A test should still confirm that a touch in full-screen mode with a visible toolbar hides the toolbar as GONE rather than INVISIBLE, and shows both the home and menu buttons.